The main screen's word list hyphenates the Basmallaah wrongly. The second word shows as "-llaahi" when it should read "llaahi-", with the join drawn at the end of the word before a doubled letter. Also, Arabic text the user typed is not restored when the screen is recreated; leftover sample text replaces it. Both should be corrected.

At present, restoring the screen reads ET_ARABIC from settings into etArabic. Several hard-coded setText calls with sample Arabic phrases then overwrite it, so the saved text never survives. For hyphenation, readAlifWasl skips its own leading hyphen only when the very next character carries a shaddah. With "llaahi", the alif wasl is followed by a sun letter's laam and then the doubled letter. So the next word adds its own leading hyphen, which is probably why "llaahi" appears as "-llaahi". The skip has to cover the laam-shamsiyya-then-shaddah case as well. Then the word before carries the hyphen through its WAQF_FLAG_CANCEL_HYPHEN flag, and the hyphen lands at the end of "llaahi".

In the main screen test I am changing the expected text of word 1 to "llaahi-". For the restore test I want to catch the overwrite at the point it happens. So I build the activity with create() only and check that et_arabic equals the typed text before start, postCreate, resume and visible run. A full setup() would hide where the text got lost. Removing the sample setText lines from MainActivity is what makes that check pass.